In the photo-pick dialog listener, the camera branch copies the activity into a local Context variable just to reach getContentResolver(). That extra alias and its import add noise without any purpose. The code should use the activity directly, and the behaviour must stay exactly as it is.

Inside onClick, PhotoPickDialogListener assigns activity to a local Context named context. It then calls context.getContentResolver().insert(...) with the external images URI when the storage state equals MEDIA_MOUNTED, and with the internal images URI otherwise. The alias does nothing. An Activity already is a Context, so the same getContentResolver() call can go straight to activity. I could keep the local under a clearer name, but that still leaves an indirection with no payoff.

I'll call activity.getContentResolver() in both branches and delete the local variable. With it gone, the android.content.Context import has no user in this file. Checking the rest of the file for any other reference to Context before I remove the import is still on my list. Nothing else changes: the values passed to insert, the choice of URI, and whatever later uses imageUri all stay as they are. A test only needs to confirm that the camera option still inserts into the correct MediaStore URI in both storage states.